The table message handler has redundant casts that clutter the code and set off compiler or IDE warnings. One is the cast of the seat count to int when sizing the per-seat card array in the high-card deal handler. The other is the cast of the cash-out equity generation time to long. These should be cleaned up with no change in behaviour.

In onDealHighCards, the array of per-seat hands is created as new Card[(int) this.tableInfo.tableSeatCount][], and each PlayerDealCards entry's parsed cards are then placed at its seating position. The (int) cast suggests tableSeatCount is already an int, so the cast does nothing, but I still need to check its declared type. If it were a long, dropping the cast would not compile. In playersCashOutEquityDetails, generatedAt is read through a (long) cast on getGeneratedAt(). That is redundant only if the getter already returns a long, so I need to check that too. If it returns a wider or boxed type, removing the cast changes how the code compiles or behaves.

The (long) cast on getTimeOutPeriod() looks the same, but I leave it alone. Its return type may really need the cast, and I only remove casts I can confirm are no-ops. The expiry arithmetic in the nearby comment stays as it is. The only check needed is that the file compiles and existing tests pass. This cleanup changes no behaviour, so no new test is called for.